The fragment's listener callback is named setBusy, but the activities implement it as a network fetch of the voucher list with retries. The name and the nearby comments mislead readers about what the call does and when it is safe to call. The callback should be named for what it actually does.

In DevicePackageFragment, the background runnable calls listener.setBusy(false) before it builds its request params. PackageSelectionListener declares setBusy(boolean busy), and the onAttach comment calls these "busy" callbacks. The implementing activities, such as PaymentActivity and NewBuyPaymentActivity, already log "getVoucherListFromNet isReload=" inside setBusy. In those implementations, true makes one attempt and false makes up to five. So the argument is a reload flag, not a busy state. Passing false from the fragment means "fetch with retries", and nothing about that reads as busy-tracking.

I'll rename the method to getVoucherListFromNet(boolean isReload) and update the javadoc and the onAttach comment. I'm renaming rather than adding a second method because nothing needs two callbacks, and a rename keeps behaviour identical. CustomBuyDeviceFragment's OnPackageChangeListener declares the same method, so it has to change in step. So does every activity that overrides setBusy or calls it on its own reload thread. The compiler will catch any implementer I miss. One check to keep: the call happens on the background thread with false, so it still does the multi-attempt fetch.